The toolbar's static composable lambdas, and their siblings across the compose package, are built on a custom ComposableBlock wrapper from the lambdas package instead of the Compose runtime's own lambda type. They should use the runtime's standard type, so these holders match what the Compose runtime expects.

ToolbarLambdas holds two static fields, primaryLambda and secondaryLambda. Each wraps a body: ComposableSingletons.TOOLBAR_ICON for the first, ButtonLabelContent.DefaultButtonLabel for the second. Each is built as a ComposableBlock whose arguments are a false flag, then a numeric key, then the body. I want these typed as androidx.compose.runtime.internal.ComposableLambdaImpl instead. I'm keeping the same keys (-1079850604 and 1723768837), the same false flag and the same bodies, because the keys probably identify each group during recomposition and shouldn't shift.

The main trap is argument order. ComposableLambdaImpl takes the key first and the flag second, so swapping the type name alone won't compile, or the values would land in the wrong slots. The same swap applies to the Tab, Footer, Dialog, Banner, Profile, Header, Icon and Switch holders. That includes HeaderLambdas' unstored instances in its static block. Callers that declare ComposableBlock types still need a look. A test should check that each field's key and body match what they were before.